On a contractor's page, "show on map" places every marker at the contractor's own coordinates and labels each one with the contractor's name. The result is stacked, identical pins. Each spot should get its own marker, named after the spot and placed at that spot's address, so users can tell the locations apart.

Today showOnMap in ContractorPage loops over contractor.getSpots(), but the loop body never reads the spot. Every MapItem is built from contractor.getName(), getLat() and getLon(). The marker count is right, but all the markers sit at one point with one label. The loop index only bounds the loop. I'll build each item from getSpots().get(i) instead: getName() for the label and getAddress() for placement. MapItem already has a constructor that geocodes an address synchronously, the same way Contractor does, and leaves latitude and longitude at 0 when the lookup fails. So a spot whose address can't be resolved ends up at 0,0 instead of being dropped. No spots still means an empty map.

With no callers left, the old lat/lon constructor of MapItem can go. Other callers of it still need a check. The InfoPagesTest map case should assert a marker is named after a spot, e.g. "Déli raktár", not "Logisztika Kft.", and still expect two items.